Restoring a backup currently deserializes binary values of any class found in the data. Restore should only accept values whose classes come from the JDK or the server's own packages and reject everything else, so backup data cannot bring arbitrary classes into the server.

SetBinaryRule decodes a Base64 value, wraps it in an ObjectInputStream and calls readObject with no limit on which classes can be resolved. It then passes the result through MethodUtils.invokeMethod onto whatever object sits on top of the Digester stack. Any serializable class on the classpath can therefore be built during restore, even though a backup should only hold JDK types and com.adobe.bauhaus types. I could subclass ObjectInputStream and override resolveClass with a whitelist. The JDK's ObjectInputFilter does the same job in one line, so I'll set a pattern filter of "java.**;com.adobe.bauhaus.**;!*" right after building the stream. This means the runtime must be Java 9 or later.

Arrays are checked by their element type and primitives pass, so arrays of permitted classes still work. Values of third-party classes, such as commons types, will now be rejected. Existing backups still need checking for any of those. A rejection surfaces as an InvalidClassException, and I need to confirm the surrounding error handling reports it sensibly. Tests should show that JDK and bauhaus values still restore, and that a value of a class outside these packages fails and never reaches the target method.